Our HTTP client setup, and much of the app, compares values and checks arguments for null through a helper with the unclear name `l_2` in package `na`. Readers can't tell what these calls do. Use the standard, recognizable Kotlin runtime equivalents everywhere, with behaviour unchanged.

In `ApiCall`, after adding `PPXEALogInterceptor`, the builder gets a fresh `TrustAllNameVerifier`. Before storing it in `build.p`, the code calls `l_2.a(verifier, build.p)`. When that returns false it clears `build.v`, because a changed verifier invalidates the cached route state. Judging from how `a` is used elsewhere (equals-style comparisons), it is a null-safe equality check. The other helpers follow the same pattern: `f` checks a parameter for null, and `c` checks a value for null. I'll switch this call to `Intrinsics.areEqual`, which keeps the null-safe semantics when `build.p` is still null. That matters because `build.v` must be cleared exactly as before.

This file then no longer needs the `na.l_2` import. Some other files, such as those that still extend `na.m_2`, keep their `na` usage, so I only remove imports that become unused. The same swap applies across the other classes, mainly in `equals` methods and constructor null checks. A test should confirm that `build.v` is still reset whenever the stored verifier differs from the new one, including when `build.p` starts out null.